The shared helpers in CommonUtils (HTML-to-text, ad sizing, timestamps, TTS language setup, flag lookup, the blocked-date check) are instance methods. Kotlin callers such as MainActivity, and new Robolectric tests, expect to call them straight off the class, for example CommonUtils.getAdSize(...) and CommonUtils.loadBannerAd(...). Today that does not compile. The banner loader is also called loadBannerAd at the call sites, not loadAds. The ad-consent helper now lives in the util package instead of ads. CommonUtils should build against these callers and expose its helpers without callers having to create an instance.

Every public helper in CommonUtils is declared public final and non-static. So isNotBlockedDate, htmlToText, getAdSize, getCurrentTimestamp, getTodayDateString, showTtsInstallPrompt, setTtsLanguage, the banner loader and getFlagResId all need a receiver. None of them reads instance state from what I can see. Each works only from its parameters, the clock, or resources reached through the passed Context. The only call from one helper to another is isNotBlockedDate calling getTodayDateString twice. Having them as instance members adds nothing, and it forces callers to get hold of an instance somehow.

The callers have already moved on. MainActivity calls CommonUtils.getAdSize(this@MainActivity, windowManager, binding.adViewContainer) and CommonUtils.loadBannerAd(...) directly on the class. The new AppCoreTest calls CommonUtils.htmlToText, getFlagResId, setTtsLanguage and isNotBlockedDate the same way. From Kotlin, a Java class's members can be reached through the class name only if they are static. The cleanest fix is therefore to make every helper static rather than add a singleton accessor. It is a mechanical change: public final becomes public static, and the parameters, annotations and bodies stay as they are. I rename loadAds to loadBannerAd to match the call site. The name also says better what it does: it loads a banner into adContainer and attaches adView even when ads cannot be requested.

The consent helper has moved. The import changes from ads.AdConsent to util.AdConsent, where AdConsent is now a Kotlin object with isNetworkConnected, copyToClipboard, canRequestAds and similar functions. Those are not marked @JvmStatic. So if the banner loader or the other helpers in this class call into AdConsent, those calls from Java probably have to go through AdConsent.INSTANCE, and I still need to check them once the import is switched. The language.LanguageItem import stays the same.

For edge cases, making the methods static changes no behaviour. isNotBlockedDate still compares today's yyyyMMdd string, in the device's default time zone, against "20210118" and "20210119". getCurrentTimestamp still formats with "yyyy.MM.dd HH:mm:ss" in the default locale. getFlagResId still starts from R.drawable.flag_korea as its default. The documented contracts still hold: showTtsInstallPrompt expects an Activity context, and the banner loader expects an adView with no parent yet. Static methods make it easier to pass an Application context from anywhere, but the requirement itself does not change.

Beyond this file, I need to check every remaining Java or Kotlin call site that creates a CommonUtils instance or calls loadAds, and update it to call the static method on the class. A leftover instance call would still compile in Java, with a warning, but a call to loadAds would not. MainActivity's onResume branch already uses AdConfig.isAdsEnabled and AdConfig.bottomBannerKey with the new name, so it should line up once this lands.

The tests should pin down the behaviour the callers rely on. htmlToText turns "<b>a</b> &amp; <i>b</i>" into "a & b". getFlagResId maps each LanguageItem title to its flag in enum order and falls back to flag_korea for an unknown title such as "Klingon". setTtsLanguage returns true for a listed code that the engine supports ("ja", with Locale.JAPAN set as the current language), and false for an unlisted code like "xx". It also returns false for "de", which is listed but missing from the test engine. Finally, isNotBlockedDate is true on an ordinary day. All of these run in Robolectric through the static calls, so a passing suite also shows that the static conversion works from Kotlin.